The booking-flow tests no longer match the backend they run against. The shared test data now has a fuller doctor roster, favourites are stored under a different collection name, and the booking area serves the real weekly schedule. The tests still expect one doctor on the list, a particular saved favourite, and a fixed screen position for the expanded doctor row. Update the tests for collecting a doctor and for re-booking so they check the same behaviour against the current data, and so they do not depend on where a row sits after the list scrolls.

Two tests here are tied to the old fixture. The collect test opens the doctor list with doctorsOn(1) and clicks collect on the first row. It then reads the first record in "collectedDoctors" for ID card 330802199001011234 and expects staffId 3308010010101010101 with evaluation 4.8. It reopens the list and checks that the collect button on that row is GONE. The re-booking test opens RegisterAgainActivity and expects exactly one row. It checks that 李秀英 is shown, expands view.getChildAt(1), and then waits on that same child index for the schedule scroll view to become visible before reading the am and pm table rows.

The backend data has moved on. The other tests now see 李秀英, 王建国, 赵文华 and 陈志强. CollectionsTest expects 陈志强 at the top of the favourites, and it no longer stubs the schedule listing because the booking area now answers it. So my hard-coded counts, table name and identifiers are stale. I will switch to doctorsOn(4), to "collectionDoctors" as the store, and to the doctor that row 0 now holds: staffId 3308010010101010102 with evaluation 4.6. The re-booking list should now have four rows.

The ID card probably already has collected doctors in the shared data, so the first record for it is no longer the one this test wrote. Taking get(0) would pass or fail depending on fixture order. Instead I will take the last record for the ID card, which is the one just saved. I could filter by staffId, but then a test that never saves anything could still pass on an existing fixture record. Using the newest record keeps the check about the write itself. The check that the collect button is gone on reopening stays as it is.

With four rows, expanding one makes it much taller, and the ListView may scroll or recycle its children. getChildAt(1) may then be a different doctor, or a recycled view whose scroll view never becomes visible. Child 1 probably holds the first data row because a header sits at child 0, but I should not rely on that after the expansion. I will add a small helper that walks the visible children and returns the one whose registerDoctorName matches the doctor, or null. The wait loop then polls until that row exists and its registerScrollView is VISIBLE, keeping the found view in a one-element array because the lambda needs an effectively-final holder. The table rows are then read from that view. The click still goes to child 1, which should be stable before anything expands.

The assertions that matter stay the same. The afternoon slot at pm column 4 reads 预约 and the morning slot at am column 6 reads 已满. Those values now come from the real schedule rather than the old stub, so I should confirm they still line up with the served week. The other test files need the same fixture update: names, the renamed appointment store, and staff numbers.